The callback that reveals the ticket's QR code after a manual activation does not fit the rest of the app. It does not compile, and Kotlin screens cannot pass it where a one-argument function is expected. It also does not write to the ticket-details view model's QR-visible state in the form that state now takes. The ticket details screen needs to be able to hand it over and have the QR show once the ticket's access carries one.

Right now QrVisibilityHandler extends a base class with an unclear name, ae.j_2, and implements zd.c_2. Its entry point is a method called t that returns nd.p_2.a. The constructor assigns the variant, ticket and view model before calling super(1), and Java rejects that ordering. To reveal the QR it calls h(Boolean.TRUE) on viewModel.qrVisible. In the view model, qrVisible is a MutableStateFlow<Boolean> starting at FALSE, and its setter is setValue, so that call does not line up either.

My plan is to make the class a real Kotlin one-argument function. It will extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. super(1) moves to the first line of the constructor. t becomes invoke and returns Unit.INSTANCE. That lets the Kotlin ticket page pass it directly wherever a (String) -> Unit is expected. I could keep the unclear base type and interface, but Kotlin callers would still need something other than a plain lambda type. I could also add an adapter, but that would only hide the mismatch. The writes switch to qrVisible.setValue(Boolean.TRUE).

Both variants keep their existing handle logic. A null QR leaves the state alone, an empty string still counts, and nothing here sets the state back to FALSE. I should check that the ticket page and any other callers construct the handler with the same argument order. A test should invoke the handler with a ticket whose access has a QR and confirm that qrVisible becomes TRUE and the return value is Unit. It should also confirm that a null QR leaves qrVisible at FALSE.